The car sync in VehicleSyncManager calls its reactive operators through short, unreadable names instead of the standard RxJava ones. You cannot tell what each step does, and the sync is hard to review or change. Please switch these calls to the standard RxJava operators without changing the flow. An empty garage should still yield a FALSE status that is only logged. Several vehicles should still be synced and their results ANDed. Garage vehicles without a connected vehicle should still be deleted. The chain should still end in a CARS SyncStatus of 1.0f. Other managers are getting the same cleanup.

The sync chain has three places that rely on unclear operator names. The first builds the connected-vehicle status. It emits a single FALSE when dynamicGarageVehicleList is null or empty. Otherwise it syncs the first vehicle's id, joins in one syncConnectedVehicle observable for each remaining vehicle, and collects every result so the map step can AND them. The second is the branch that returns a zero count when there is nothing to delete. The third fetches garage vehicles whose getConnectedVehicle() is null, deletes each by vehicle id and reduces the output to a single value starting at 0. A comment says that value is discarded by the final map. None of this can be read from names like ˏ, ॱ or ˏॱ, so I am mapping each to the RxJava 1 method I take it to be. For the single value that is just. For the join it is merge. For the collect step it is toList. For the per-vehicle delete it is switchMap. For the counting reduce it is count. ErrorManager and DashboardItemFactory are getting the same treatment with create, asObservable, subscribe and friends, which tells me this is RxJava 1.

I am not rewriting the logic, only naming what is there, because the behaviour is what callers depend on. Still, the names I pick carry meaning. The inline comment says vehicles are synced "one after another in list order rather than in parallel". The zero-count branch has to compile and still produce a value downstream. For each, I should check that the standard operator really matches the intended semantics and that the call resolves against the Observable API, rather than trusting the mapping.

A test should pin down several things. A null list and an empty list both give a FALSE status and the chain still continues. Per-vehicle results of true, false, true give false. A garage with vehicles lacking a connected vehicle calls deleteGarageVehicleByVid for each of them. The chain always ends with SyncStatus(SyncType.CARS, 1.0f). Other call sites using the same unclear names probably need the same pass.